When a user is logged in, the periodic OAuth token refresh in the main screen does its network call to the token server on the main thread. This can freeze the interface or fail outright, so a token close to expiry may not be renewed and the user can be dropped from their session. The refresh should keep its current behaviour: check on the same schedule, keep a token that is far from expiry, and renew and store one that is about to expire. But it must never block the UI thread or depend on network access there.

Right now `tokenRefreshTask` in `MainActivity` is a Runnable posted on `handler2`, which is probably tied to the main looper. On each run it builds a `ContextSessionPreferences` from the application context and reads the stored expiry. If the token expires within five minutes (`DateUtils2.isBeforeMinutesFromNow(..., 5)`) and a refresh token is stored, it calls `OauthSingleton.getInstance(...).requestRefreshToken(refreshToken)` and saves the credentials when an access token comes back. That request is a synchronous HTTP exchange on the thread that runs the handler. That is the cause: the network is used on the main thread, which Android either rejects or suffers as a stall.

There is already a `RefreshOauthTokenService` in the oauth package, and the existing log line even uses its class name as a tag. So I'll hand the work to it: each tick calls `startService` with an intent for that service, and the service does the expiry check and the token request off the main thread. I prefer this to spinning up a bare Thread or AsyncTask inside the Runnable. It keeps a single home for the refresh logic, and it outlives the activity's handler callbacks. I still need to confirm that the service applies the same five-minute margin, covers the null-prefs, missing-expiry and missing-refresh-token cases that the inline code guarded against, and is declared in the manifest.

The rescheduling stays as it is. `handler2.postDelayed(tokenRefreshTask, refreshIntervalMs)` runs on every tick, whatever the refresh does, and only `stopTokenRefresh` ends the loop. I'll reword the comment, since "prefs is null" is no longer something this method sees. Ticks may start the service while an earlier request is still running. If the service is an IntentService the requests just queue, but that is worth checking. Once the inline logic is gone, the imports of `OauthSingleton`, `DateUtils2` and `ContextSessionPreferences` in this file are unused and go away.

A test should log in to the dashboard, advance the clock by one interval, and assert that the service was started. After running it, the stored access token should be unchanged while the expiry is far off. Then it should set `expires` to about two minutes ahead, advance again and run the service. The stored access token should change, the new expiry should be well in the future, and the user's profile should still load with the renewed session.